The view binding for the change-account screen calls its lookup and click-listener helpers from a small package named `b.a`, through the odd names `Utils.findViewAs`, `Utils.findView` and `ClickListener`. The rest of the app binds views with ButterKnife, and sibling bindings show the same mix of `b.a` helpers under different names. The binding should use ButterKnife's own runtime helpers, so that it builds against the library the project already depends on. Missing views should still fail with the existing field and method descriptions, and the change-account button should keep its debounced click handling.

Right now `ChangeAccountActivity_ViewBinding` imports `b.a.ClickListener` and `b.a.Utils`. It fills the nine input-form, radio-button and root-view fields through `Utils.findViewAs` and `Utils.findView`. It looks up the change-account button once with `findView` and casts it with `Utils.castView`. It stores the button in `view7f090032` so that `unbind()` can still reach it. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onChangeAccountClicked`. Every call passes a description string such as "field 'nameInputForm'".

The problem is the dependency, not the logic. This class extends `B2PActivity_ViewBinding`, and the reset-password binding implements `butterknife.Unbinder`, so the project is built around ButterKnife. Yet the helpers come from a package with an unclear name, and the method names do not line up across files: `findViewAs` here, `ViewUtils.findRequiredViewAsType` in reset-password, and `c_2.a` and `c_2.c` elsewhere. I want every binding to point at one set of helpers that the build already provides. That set is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Keeping a local `b.a` shim that forwards to ButterKnife would also compile. But it would keep two names for the same thing and leave readers guessing what `findViewAs` really does. Calling the library directly is simpler. The mapping is direct: `findViewAs` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. The argument order stays the same: source, id, description, and then the class where one is given. `castView` keeps its name and arguments. The anonymous listener still overrides `doClick(View)`, which is the hook `DebouncingOnClickListener` expects. So the body that calls `onChangeAccountClicked` does not change, and neither does the `view7f090032` handling.

The edge cases are about behaviour at lookup time. The "required" variants probably throw when an id is missing from the layout, and the exception names the field through the description string. I am keeping every description exactly as it is, including the combined "field 'changeAccountButton' and method 'onChangeAccountClicked'" for the shared lookup. The debouncing listener should drop a second tap that lands before it re-enables, so a double tap does not submit twice. I am not touching `unbind()` beyond the type it relies on.

The same move has to happen in the sibling bindings that still import from `b.a`: change-address, reset-password, change-email, and probably others. In each one, the helper calls need a careful look to confirm that every old name maps onto the right ButterKnife method with the right arguments. After that, nothing should import `b.a`. A test should inflate the change-account layout and bind it. It should check that every field is non-null and has the expected type, and that one click calls `onChangeAccountClicked` exactly once. It should check that `unbind()` detaches the listener. It should also check that a layout missing `bt_change_account` fails with a message that contains the existing description.